If the system reopens the push notification screen in a fresh process before the camera list is built, the screen crashes when it opens or when its checkbox is tapped. It should open normally and ignore taps instead, so the app doesn't fall over.

Today PushActivity looks up its camera and device in onCreate by walking the shared camera and device lists. Then it sets the nickname from mDevice without a null check. The checkbox click handler also calls mCamera without a guard, on the assumption that a match was found. In a new process those lists are empty, so mDevice and mCamera stay null. The nickname line throws, and a tap would throw too. The simplest fix is to guard both spots: skip the nickname when there is no device, and have the click return early when there is no camera. I don't want to try to rebuild the lists from this screen. With nothing to talk to, doing nothing is the honest result.

The test should reproduce the path. It taps the push button to capture the intent, then ends the process and clears CameraList and DeviceList, then starts PushActivity from that intent. After a tap on detail_checkbox1, the box must stay unselected and no loading indicator may show. That proves the tap sent nothing and didn't flip the state.